The reader tests, the home-screen tests and at least one other test package each keep their own private copies of the same helpers: reading the app's toast text, starting an activity from an intent, waiting on the main looper until a condition holds, finding a shown dialog, reading a TextView's text, and opening a work's detail page the way the app's lists do. The copies have drifted. They step the clock differently, report timeouts differently, and one dialog lookup does not wait at all. These helpers should exist once and behave the same in every test package.

In the reader package, the helper class Screens holds its own versions of these helpers. `detail` builds a plain host activity, calls `ActivityNavigator.openCartoonDetail`, starts the `CartoonDetailActivity` from the host's next started intent, and idles the test server with `TestServer.idleUntil(() -> false, 2)`. `start` builds and sets up an activity from an intent. `dialog` waits for a showing dialog of a given type. `text` reads a TextView by id. `toast` reads `tv_toast_content` from the latest toast's own view. `waitFor` takes a label and a Callable, idles the main looper in 50 ms steps with a 10 ms sleep, and fails with `assertTrue(what, …)` once 10 seconds pass. The home package's Ui and another package's Screen carry their own copies, each slightly different.

The new base test class supplies one shared version of each, and I want every package to use it. So I am removing all six from Screens, together with the imports that only they needed: Dialog, Toast, R, ActivityNavigator, Callable, TimeUnit, ShadowDialog, ShadowToast and assertTrue. What stays in Screens is specific to the reader tests: the catalogue-row tap, `next`, reflective field access, `shown` and the click-by-text helper, leaving a screen, touch dispatch, and the network setup. I am updating the class comment to match.

I could keep thin forwarding methods in Screens so the reader tests compile unchanged. I would rather not, because that keeps a second name for every helper and invites the drift back. The other packages are dropping their copies outright too, calling the shared class explicitly or relying on it as their base.

The shared versions do not behave exactly like the reader ones, and the callers have to absorb that. The shared `waitFor` takes no label and returns a boolean instead of asserting. Every reader call of the form `waitFor("…", cond)` has to become an assertion on the result, or silently ignoring a timeout becomes possible. It also steps the clock by 16 ms instead of 50 ms. The 10-second ceiling is the same, but delayed work posted by the screens now runs in finer steps, so any test that depended on a coarse jump still needs a look. The shared `dialog` waits and asserts, as the reader one did. The home package's old version returned the latest match or null without waiting, so home tests that asserted a dialog was absent need checking. The shared `detail` is written separately, and I still need to confirm it waits for the page to load at least as long as the old `idleUntil(…, 2)` did. The reader tests open the detail page and then tap catalogue rows, and those rows only exist once the page has loaded.

Beyond this file, each reader test class that used these helpers needs to extend the base class or reference it, and it then picks up the server start in `@Before`. If a reader test already starts `TestServer` itself, that start may now happen twice. I need to check whether `TestServer.start` tolerates that.

The reader suite passing unchanged in meaning is the real test here. Opening a detail page should still yield a loaded catalogue. Toast text should still come from `tv_toast_content`. A missing dialog should still fail with the dialog type's simple name. A wait that never succeeds should fail rather than pass.